The record screen's fragment is hard to read because its names say the wrong thing. The previous-button field is misspelled. The drink-stats component and its listener are still named after steps. The navigation-label callback names its flags the opposite way round from how they are used. Local label strings are called `value` or `months`, and a lambda parameter is named `View`. The names should describe what each thing actually is, so the next person doesn't misread the navigation or chart code. What the screen shows and how the arrows behave must not change.

The fragment holds two navigation frames, `mFlPer` bound to `R.id.fl_pre` and `mFlNext` bound to `R.id.fl_next`. In `showLabel(int pageType, String label, boolean next, boolean prev)` the third flag sets `mFlPer`'s visibility and the fourth sets `mFlNext`'s. So the parameter called `next` controls the previous button and `prev` controls the next one. The behaviour is probably right. The names are crossed, and anyone reading it would assume a bug. I'm not changing behaviour, only the names: the third parameter becomes `previousEnabled` and drives `mFlPre`, and the fourth becomes `nextEnabled` and drives `mFlNext`. The mapping from argument position to button stays exactly the same. The listener interface that declares `showLabel` still needs a look, because its parameter names should match.

Renaming the field to `mFlPre` (fixing the typo and matching the `fl_pre` id) has a knock-on effect. The binding class writes the field by name in both `bind` and `unbind`, so both assignments and the "field 'mFlPer'" error string have to become `mFlPre`. Otherwise the fragment won't compile. I'll update that binding class together with the fragment.

The `DrinkStats` instance is called `stepsWatcher` and its `DrinkListener` is called `stepsListener`. The doc comment above the listener says only page 5 depends on cup counts, and the callback is `onDrinkCupsChanged`, so nothing about them relates to steps. I'll rename them to `drinkStats` and `drinkListener`. They appear in three places: the field declarations, the setup where the stats object is created and the listener registered, and `onDestroyView`, where it is removed. The null check there stays as it is. The click lambdas currently name their parameter `View`, which shadows the type name. I'll use `v` instead.

In the two `setData` overloads, the boolean `m` sits between `years` and `days` and is passed straight to `mCustomHistogram.setData`, so `months` is the obvious name. The long overload already has a local `String months` holding the bar label, though, so that local has to be renamed first or the code won't compile. I'll call it `label` in both overloads. In the int overload the label local is currently a String called `value`, which is confusing next to `sumValue` and `valueTotal`. In the long overload there is a real `float value`, so calling the label `label` there also separates the two clearly. I'm not touching the label logic: day tab from `i`, week from `weekStrings[i]`, month from `i + 1`, year from `yearStrings[i]`. The long-division truncation the comment describes stays too.

I considered changing the call sites of `showLabel` to pass the arguments in a different order so that the old names would fit. That would change a contract shared with the chart controller for no gain, and it is riskier than renaming two parameters. Renaming keeps every caller valid.

A test should pin down the visibility mapping. With pageType matching, third argument true and fourth false, `mFlPre` is visible and `mFlNext` invisible. The reverse arguments give the reverse result, and a mismatched pageType changes nothing. It should also confirm that the binding still finds `fl_pre`, and that destroying the view removes the drink listener from the stats component.